The player UI code and a few helpers have picked up small redundancies that make them harder to read, and some trigger static-analysis warnings. Examples include temporary variables that are assigned once and returned, no-op time-unit conversions, copies of variables made only for an anonymous Runnable, a null check just before setting a field to null, a needless int cast on a file size, and a boxed Boolean. The goal is cleaner code that behaves exactly as it does now, both in the compact player frame and in the related classes.

In the compact frame's `setLabelTime`, the leftover seconds are wrapped in `TimeUnit.SECONDS.toSeconds(...)`. That converts seconds to seconds, so it returns its argument unchanged. The subtraction `elapsed-(time_min*60)` already gives the remainder, and the result is still assigned to a long, so I can drop the wrapper. `getNumber` stores its ternary in `num` only to return it, and I can return the expression directly. When the Smooth setting is on, the constructor builds a `TickerBufferedLabel` into a local and then copies it to `labelText`. Assigning straight to `labelText` keeps the same object, and the simple-ticker branch still needs its local, probably for the separator setup after it.

In the progress callback, `pelapsed` and `ptotal` are final copies of `elapsed` and `total`, made only so the anonymous Runnable can capture them. Java 8 and later lets an anonymous class capture effectively final locals or parameters. I have to check that neither is reassigned in that method, or the build breaks. The early `getValueIsAdjusting` return above the call stays as it is.

`PlayerPanel` has the same three patterns, so it gets the same edits, and its comment about `toSeconds` needs trimming. In `RapidDialog` I return the ternary directly. In `InfiniteDialogImpl` I assign null without the guard, which makes no difference. In `Operations`, passing `in.size()` as a long to `transferTo` removes an int cast that could truncate files over about 2 GB, which is a small correctness gain. `AlbumArtPanel` can use a primitive `boolean` if `noticeAlbumArt` never returns null. A useful test is `setLabelTime` at boundary values such as 0, 59, 60 and 125, checking the padded minutes and seconds.